The medal controller and the viewer tools view now use one shared set of method names across the viewer screens, and the multi-image viewer, upload viewer and base activity already use it. The single-image viewer still calls the old names for enabling tools, setting the page, finding an image's index, selecting pen and annotation keys, and resetting the toolbar, so it no longer compiles. It should use the shared names and keep its behaviour unchanged: page numbers stay one-based, pen highlighting follows the same exact colour matches, and annotation and scroll resets work as before.

Today this activity drives two collaborators. The medal controller gets `setKeyEnabled` calls for INSERT_INTO_EN and ROTATION, `setPageInfo(1, size)`, `setImages` with the image list and current path, and `indexOf(path, list)` to find where the current image sits. The tools view gets `setCurrentPage`, `setSelected(flag, key)` for ANNOTATION and the three pen colours, `resetPenState` when the board is hidden, and `resetSelection` after a clear or a history scroll. Those controller and tools view methods have been renamed, and the sibling screens already call the new names. The multi-image viewer uses `setToolEnabled` and `setPageInfo`, the upload viewer uses `findIndex`, and the base activity uses `setKeySelected`. So this file is the one left out of step.

The fix is a rename at each call site. I'm not adding wrappers or adapters that keep the old names alive. The other screens have already moved to the new API, and keeping two spellings of one operation would split it across the viewers again. On the controller side, `setKeyEnabled` becomes `setToolEnabled`, `setPageInfo` becomes `setToolsIndex`, `setImages` becomes `showFile`, and `indexOf` becomes `findIndex`. On the tools view side, `setSelected` becomes `setKeySelected`, `resetPenState` becomes `clearSelection`, and `resetSelection` becomes `resetToolKeys`.

The page indicator needs care. The old tools view had a separate `setCurrentPage`. The multi-image viewer now calls `setPageInfo(-1, imagePaths.size())` to set only the total and `setPageInfo(position + 1, -1)` to set only the current page. So -1 probably means "leave this part unchanged". I'll use `setPageInfo(page, -1)` everywhere this file used `setCurrentPage`. That covers the position after open, the current item after sending images, the scroll count on case 31, and `event.count` on a server history scroll. Before relying on this, I still need to check that the tools view really treats -1 that way. If it wrote the -1 through, the total would show as -1.

Off-by-one handling must stay the same. `findIndex` gives a zero-based position, and the page and the item passed to `sendImages` are that value plus one. If the path isn't found and the method returns -1, as `indexOf` seemed to, the result is page 0, as before. I need to confirm `findIndex` keeps that not-found value. The recent-path ordering matters too. `addRecent` still runs before the page count and index lookups, so the count passed to `setToolsIndex` includes the newly opened image.

I should also check that the renames keep their meaning. `clearSelection` needs to undo the pen highlight the same way `resetPenState` did when the annotation board is turned off. `resetToolKeys` needs to clear the key state the way `resetSelection` did after a clear and after a history scroll. The pen colour branch keeps its exact RGB matches. Any other colour still selects no button and is still applied through `applyPenColor`. I'll check the other callers listed in the task for leftover old names. I'll also check the parent class's camera permission path, which now goes through `checkAndRequest`, so this subclass still builds against it.

A test should check the displayed page and total after opening an image, after case 31 scrolls, and after a HISTORY_SCROLL_SERVER event, with the total unchanged by page-only updates. It should check that the INSERT_INTO_EN enablement follows state values 1 and 2 versus any other state. Turning the annotation board on and off should select the ANNOTATION key and then clear the selection. Each of the three pen colours should highlight its own key, and a non-matching colour should highlight none of them.